The keyboard-search test is copied three times, in the home screen, browse categories and legacy browse tests. Each copy types "nurse", fires the search action and expects the vacancy list. Fixes must be made in all three places. I want one shared definition of that check, so the three screens stay tested identically.

Each of the three tests finds keyword_autoCompleteTextView on its own activity, sets "nurse", calls onEditorAction with IME_ACTION_SEARCH, waits with AppTestSupport.waitUntil, and then expects openNext to land on "activities.VacancyListActvity". The only difference is how the activity is obtained: startHomeScreen, openCategories or openLegacyCategories. So the body can take a plain Activity and live as a static helper in HomeScreenTest, next to the existing clickHomeButton helper. The odd spelling of the activity name has to stay exactly as it is, because openNext matches on it.

Once the helper exists, BrowseCategoriesTest and LegacyBrowseTest no longer use EditorInfo, so their imports go. TextView probably stays in use elsewhere in those classes. HomeScreenTest still needs EditorInfo for the helper itself. The helper must be package-visible so the other test classes can call it, and each test should still check that the search opens the results.